On the follow tab, the recommended-users rows can show blank slots or a missing header image. This happens after the list recycles a row, for example when a row that had one user is reused for a section with several users. Every rebound row should show its header image and one slot per user it holds.

The bind method in UserRecommendationViewHolder sets the user row layouts to View.GONE for indexes beyond the bound list of users. It never sets them back to visible when it fills a row with a UserProfile. The header image is handled the same way, since it is probably hidden in some cases. A RecyclerView holder that once bound a one-user section keeps its second and third rows gone. When it is reused at a section with two or more users, those users get bound into invisible layouts. The fix is to set every visibility explicitly on each bind. I will reset headerImage to VISIBLE before the adapterPosition switch, so any case that hides it still can. I will also set each filled row VISIBLE next to where it receives its click listener. A test should take the holder at position 1, rebind it at position 5 and check that each of the three rows and nickname fields is visible.